The preference helper's clear and boolean-read methods call service handler methods that probably do not exist there, so the file does not build. Clearing a key and reading a flag as true, false or null need to work against the handler's real storage API.

Right now clearValue calls remove(key) on BaseZangiFragment.getServiceHandler(), and the three boolean getters call getFlag(key, default). These are probably not methods the handler offers, so none of this compiles. I will build the calls from what the handler does offer. Clearing writes a null string with putString(key, null). I expect that drops the key, as a null write does in SharedPreferences-style editors, but I still need to check that. getBooleanOrTrue and getBooleanOrFalse become getBoolean with the matching default.

getBooleanOrNull is the odd one. A getBoolean call needs a non-null default, and the doc comment says booleans are stored as the strings "true" or "false". So I read the raw string with getString(key, null) and map it through toBoolean(). A missing key stays null, and any text other than "true", in any letter case, reads as false.

One edge case is a key stored as a typed boolean. PreferenceUtils has to catch a ClassCastException for exactly that case, so getString may throw here too. That needs a look.

Tests should pin down four things. After clearValue, getBooleanOrNull returns null. A stored "true" reads as true. A missing key gives true from getBooleanOrTrue and false from getBooleanOrFalse. I also want to check that getBoolean reads string-stored flags the way the doc comment expects.